When an account-update request is saved by the task queue and rebuilt later, only its parameters should be kept: nickname, signature, hobby, emotion, job, gender, city and age. Its internal helpers should not be stored. Without this, queued profile edits may be rebuilt wrong or fail to store.

UpdateAccountProtocol carries its request parameters as public fields: nickName, signature, hobby, emotion, job, gender, city, and age, which defaults to INVALIDATE_AGE (-1). The same object also holds a private BaseResponse and its own Gson instance. Neither of those belongs in a stored request. The sibling protocols and entities are being marked field by field, so the stored form is probably written by a Gson that only includes annotated fields. I'll do the same here and mark exactly the eight parameters. I won't try to exclude baseResponse and gson some other way, such as making them transient, because the annotation approach matches what the other protocols use.

The age field needs care. A value of -1 means "unset", so it must be stored and restored as -1, not lost or turned into 0. PushSubmitProtocol needed a private no-arg constructor so that gson is set when the request is rebuilt. I still need to check whether this class has one. If it doesn't, its gson field may come back null after rebuilding, because Gson can create objects without running field initializers.

A test should serialize a filled-in request and check that only those eight keys appear. It should then rebuild the request and confirm three things: the values match, age stays -1 when it was never set, and gson is not null.